The listener that injects an activity's dependencies when its context becomes available sits in a package `i` under the name `m_2`. That name says nothing about what the class does, and the package keeps it away from the activities that use it. It should have a descriptive name and live alongside the activity base classes, so the injection wiring is easy to find and follow.

BaseActivity's constructor picks an index from screenId and registers `m_2` as an OnContextAvailableListener. Screen 1 uses index 3, screen 2 uses 4, and any other screen uses 1. BannerAdFragment and BaseRingtoneActivity register the same class with their own indices. The class's doc already describes it as the injection dispatcher. Only its name and package hide that. Adding a comment would leave the name opaque at every call site, so I am renaming it to InjectionListener and moving it into app.ringtone.ui, next to BaseActivity and BaseRingtoneActivity.

Once the move is done, BaseActivity and BaseRingtoneActivity share its package and can drop their import. The moved class can also drop its imports of ActivityComponent, AppComponent, BaseActivity and BaseRingtoneActivity. BannerAdFragment sits in another package and needs a new import. The comment in BaseActivity names the class, so it needs updating too. The branch structure and the indices stay exactly as they are, including branch 1 not resetting injected. This is purely a rename, so nothing new needs testing. The build should compile, and each screen should still receive its injected fields. Any other references to `m_2` elsewhere in the project still need a search.